SignCodeAct posts its reload event through an in-house EventHub, while other screens post through different wrappers. Subscribers registered on the standard greenrobot EventBus probably never receive ReloadDataEvent after a successful sign code, so the main data does not refresh. All posting should go through the one shared bus.

When response.isSecretOk() is false, the data is present and the returned state is "1", SignCodeAct calls EventHub.getDefault().post(new ReloadDataEvent()). After that it builds the bundle for the success screen, setting the tag from whether the info text contains "异常". The other sign and withdraw screens post through their own unclear wrappers, such as c_2.f().q(...), and those screens are moving to org.greenrobot.eventbus.EventBus. If listeners register on EventBus.getDefault(), then a post on a separate EventHub instance probably reaches nobody. Keeping a thin local facade would still leave the code split across buses, so I switch the import and the call to EventBus.getDefault().post and leave the bundle logic alone.

I still need to check whether anything else in the project references EventHub, and whether the ReloadDataEvent subscribers use greenrobot's @Subscribe. A test should show that a subscriber on the default EventBus receives ReloadDataEvent exactly once when state is "1", and nothing on any other state.